The three challenge date-status constants on ChallengeData are named kindFirst, kindSecond and kindThird. They say nothing about which one means active, upcoming or past. Readers of the challenge list and item binding code must guess which adapter shows what. The names should state the status they represent.

Today ChallengeData keeps three private static ints, 1, 2 and 3, each reached through an access$ bridge and a Companion getter. ChallengeListFragment.initAdapters builds the active, upcoming and completed ChallengeItemBinder instances from getKindFirst, getKindSecond and getKindThird. ChallengeItemBinder.onBindItem compares the result of DateUtils2.getDateStatus against the same getters to pick "Ends in", "Starts in" or the past string. The binder's branches and the fragment's adapter field names show that 1 means active, 2 upcoming and 3 past. I rename the constants, bridges and getters to statusActive, statusUpcoming and statusPast, keep the values unchanged, and update both callers. In the binder I also rename the local str to statusText.

Nothing changes at runtime, since the values stay 1, 2 and 3. Any other callers of the old getters still need a search, because they will no longer compile. A test could pin that getDateStatus results map to the three renamed values and that each fragment adapter gets the matching status.